The vertical axis that every plotted weather variable owns is reached through a field called axis_2 on PlotVariable. The trailing "_2" has no clear meaning. Nothing else in the class is numbered, and there is only ever one axis per variable. This confuses anyone reading or extending the plot variables, such as the low/high temperature and wind speed classes. We want the field to carry a plain, descriptive name everywhere it is used. Behaviour must stay exactly as it is, including axis scaling, locking and the per-variable scale start.

PlotVariable declares a public VerticalAxis named axis_2. Each of its constructors creates it lazily as new VerticalAxis(0) if it is still null, then sets its axis, grid and background colours and sets canEditMaxMin to 0. Subclasses then use that field directly. LowOutsideTemp sets scaleStart to 5 in its constructor. In its day-aggregated cases (the year span via totalDays, the 7-day week and the 31-day month) it copies ndecimals into labelDecimals. It then either calls scale(minValue, maxValue) or, when axisLocked is true, widens the axis only if the new data falls outside it. HiOutsideTemp, HiWindSpeed and PlotVariable.scaleAxis follow the same pattern. The only problem is the name. "_2" hints at a second axis that does not exist, and readers are left wondering what the first one was.

I'll rename the field to axis and change every reference to match. I'm not adding an accessor. The subclasses already touch the field directly in many places, and putting a getter in front of it would be a larger, separate change with no behavioural benefit. A plain rename keeps every expression the same apart from the identifier, so the locked-axis logic is unchanged. That logic calls scale(Math.min(minValue, axis.minValue), Math.max(maxValue, axis.maxValue)) only when minValue < axis.minValue or maxValue > axis.maxValue.

Because the field is public, the rename breaks every user of axis_2 at compile time. That is useful, because the compiler lists every site I must change. Besides LowOutsideTemp, HiOutsideTemp, HiWindSpeed and PlotVariable, other variable subclasses probably reference it too. So probably do the plotting and axis-editing code that reads minValue, maxValue or canEditMaxMin. I'll grep for axis_2 across the project, including any reflection, clone handling or serialized state that might mention the name as a string. The class implements Cloneable, so I need to check whether any clone() override copies the axis by name. I also need to make sure no subclass or local variable already uses the name axis, since that would shadow the inherited field and quietly split the behaviour.

Tests should pin down that behaviour is identical. For a fresh variable, the axis should be non-null with canEditMaxMin 0. LowOutsideTemp and HiOutsideTemp should have scaleStart 5, and HiWindSpeed should have 8. After scaleAxis with the axis unlocked, the axis range should follow the data. With it locked, the range should grow to cover data outside the existing bounds and stay unchanged when the data lies inside them. labelDecimals should equal the variable's ndecimals.